The video compression callbacks check for nulls through a helper, `z8.a_2`, whose names `j` and `i` say nothing about what is checked. The same cryptic calls appear across the PDF tasks, result screens and fragment code. These checks should use the standard Kotlin null-check intrinsics so readers can see at once whether a parameter or an expression value is checked. Behaviour must stay the same.

The activity-result handler and the chip-group listener `g` in `VideoCompressCallbacks` both guard `activity`, and `g` also guards `group`. They do this with `z8.a_2.j(value, "name")`. The result of `ga.o_2.j2(checkedIds)` is guarded with `z8.a_2.i(first, "first(...)")`. Judging by the message strings, `j` is the parameter check and `i` is the expression-value check. So I map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I use the fully qualified names, as the sibling tasks do, instead of adding an import. Keeping a local wrapper would only preserve the unclear naming. I keep the message strings exactly as they are.

The control flow does not change. The result branch still runs only when `activityResult.a == -1`, and an empty `checkedIds` still leaves the level alone. I still need to confirm that the old helper throws the same exception type and message as the intrinsics; if not, error text could shift slightly. The same swap has to happen in the other files that use these helpers. The PDF tasks also need `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` in place of their own unclear helpers. A test should check that a null `group` still throws, and that choosing a chip still selects the tagged level.